When reading or writing design font information, text alignment or text styles fails, the error is reported but processing carries on. The method returns a fallback value and the save or load looks successful. The result can be a silently incomplete or wrong design. Such failures should stop the operation so callers and users know it failed.

In GuiElementIo, each catch block around font saving, alignment reading, font reading and per-style reading calls ErrorReporter.report and then falls through. The font or alignment methods return whatever value they held when the exception hit. The style loop moves on to the next style with that entry missing from styleMap. The code keeps running after report, so report does not stop the flow. That is why a broken file loads as if nothing were wrong. I'll switch these calls to ErrorReporter.throwError, which by its name should raise instead, with the same messages and causes. I'm not changing the catch structure. Keeping the item-specific message wrapped around the cause gives more useful context than letting raw exceptions escape.

The same swap is needed in the other I/O classes: attachments, section saves, production info, print options, schedule settings, text rect, static text, sum fields and report utilities. That keeps behaviour consistent. One consequence matters here. A single bad style now probably aborts the whole text-style read instead of skipping one entry, and the fallback returns for alignment and font are no longer reached on failure. Callers of these methods still need a look, to check they handle or propagate the new failure sensibly. Tests should check that a malformed font or alignment element makes the read fail with the expected message, and that valid input still round-trips unchanged.